Java classes in the app need to read and set the permission runner's activity, its pending permissions and its on-granted callback, and to reach MainActivity's runner. Today all of these are private Kotlin members, so the Java side cannot get at them.

PermissionAwareRunner keeps activity, pendingPermissions and onGranted as private properties. MainActivity holds the runner in a private val. Java code cannot touch private Kotlin members. A plain internal property would only help through getters whose names the Kotlin compiler mangles, which are awkward to call from Java. So I'm marking the three members @JvmField internal. Java then sees ordinary fields with their own names, while Kotlin visibility stays limited to the module. In MainActivity I'm turning permissionRunner into a @JvmField val. I'm not adding public accessors, because that would widen the Kotlin API for no gain.

permissionLauncher stays private. The class comment still applies: the runner must be built before STARTED, and MainActivity still builds it as a field initializer. The only-the-latest-callback rule for onGranted stays. However, outside writers can now overwrite the callback or pendingPermissions directly, so the result handler's use of them still needs a look. A test should pin down two things. First, the Java callers compile against the fields. Second, a callback set from outside is the one that runs once the permissions are granted.